The settings screen controller no longer builds against the Epoxy classes and row models the project now uses. It still assigns the old click listener field with a generic wrapper type, and calls a mutation hook by its old name. The models now expose their click handler under a different field and type, and the base model's methods carry different names. I want the controller to compile and behave exactly as before. Tapping any settings, legal, button or map row must still push that row's adapter position into the view model's click stream, and row ids must not change.

Today the controller walks the adapter items and switches on a type string. For each type it creates the matching model and sets its id from the index, url and title. After the id and after each field but the last one set, it calls onMutation(). For the four clickable row types it assigns onClickListener a WrappedEpoxyModelClickListener, parameterised with the model and holder types. The lambda inside ignores everything but position1 and passes it to itemClickSubject on the listener, cast to SettingsVM.

The models have moved underneath this. LegalModel now extends b0_2 and implements h0_2. Its click handler is a public field named onClick, typed View.OnClickListener, and bind hands it straight to the root ConstraintLayout's setOnClickListener. The overrides are renamed as well: addTo is now c, id(long) is now j, getDefaultLayout is now h, and the two bind(Object)/bind(EpoxyHolder) overloads are now e and r. LegalHolder is a v_2 with bindView renamed to a. So the controller fails on three counts: the field onClickListener no longer exists, the wrapper class name is wrong, and onMutation is probably now m() on the base model. I still need to confirm that m() is the mutation hook and that id(CharSequence) keeps its name on the base. The model itself still calls super.id, which suggests it does.

I fix this in the controller by keeping the same structure and swapping to the current names. I assign onClick with a1_2 and call m() where onMutation() was called. I could instead assign a plain View.OnClickListener lambda, since that is all the field's type demands. But a plain listener would have to capture the loop's index, and that is not the same thing. The wrapper works out the adapter position at click time, and that position is what itemClickSubject receives today. I keep the wrapper so the emitted value stays identical. a1_2 takes no type arguments here, so the lambda's model parameter loses its precise type. Only position1 is used, so nothing depends on it.

Some edge cases carry over unchanged, and I don't want to disturb them. The id is still string concatenation, so a null url or title becomes the text "null", and the index keeps ids apart when two items share url and title. The cast to SettingsVM still throws ClassCastException for any other listener. Only legal rows store url. LegalModel keeps url in equality and hashing without binding it to a view. On the model side, bind still casts the holder to LegalHolder. In the holder, a missing view id leaves its field null.

Other files need the same treatment. SettingsItemModel, SettingsButtonModel and SettingsMapModel probably need their onClick field retyped to View.OnClickListener and their overrides renamed the way LegalModel's were. SectionTitleSettingsModel needs at least the mutation hook to line up. Their holders probably need the same renames as LegalHolder. I should check each of them, and check that a1_2 really implements View.OnClickListener and accepts a four-argument lambda. Otherwise the assignments won't compile.

A test should build the controller with a SettingsVM and a list covering all five types. It should check that ids come out as index plus url plus title. Then it should perform a click on each clickable row's root and assert that itemClickSubject emits that row's adapter position. It should also confirm that the section title row sets no click handler, and that the legal model carries its url.